The constructor in GateKeepConfig that parses the unlock date-time has messy indentation. The comment and the `if (enabled)` line sit one level too deep. The body of the try/catch sits too shallow, at the same depth as the `try` keyword. Because of this, it is hard to see which block a line belongs to. Please fix the indentation so it follows the code's real nesting. Behaviour must not change.

The constructor stores timeZone and unlockDateTime. When the entry is enabled, it parses unlockDateTime with ISO_LOCAL_DATE_TIME and applies ZoneId.of(timeZone). A DateTimeParseException logs "Failed to parse date-time". Any other exception logs "Invalid timezone". Both set parsedDateTime to null, and so does a disabled entry. The logic is correct, but the indentation contradicts it. The explanatory comment and the `if (enabled)` sit deeper than the statements around them. The try body and its catch clauses sit outdented, level with or shallower than `try`. The closing brace of the try/catch ends up lined up as though it closed the `if`. A reader could easily misjudge where the enabled branch ends and where the else begins.

I'm going to change whitespace only. The comment and `if (enabled)` move back to the level of the assignments above them. The formatter, parse and atZone statements move one level inside the `try`. The catch clauses line up with the `try`. No tokens change, and the order of the catches stays the same: the narrower DateTimeParseException still has to come before the general Exception, or it would not compile. There is nothing else to update and no behaviour to test. A quick compile is enough to confirm the braces still match.